The popup class that IconBar and other widgets use is being renamed across the project from PopupWindowHolder to CustomPopupWindow. IconBar still refers to the old name, so it stops compiling once the rename lands. It should build against the renamed class and behave as it does today, including firing onIconBarAction when the popup hides.

IconBar imports JalteLio.PopupWindowHolder, keeps a PopupWindowHolder field named popup, builds it in the constructor with the context, and sets a PopupWindowHolder.PopupListener whose onHidden forwards to the listener. The class and its nested listener interface are moving to CustomPopupWindow, and the other widgets that use the popup, such as ToastView, HintBox and ColorPickerDialog, are switching over at the same time. So the only need here is consistency with that rename. I could leave a deprecated alias under the old name, but a plain rename in every caller is simpler and avoids two names for the same type.

The edit in this file is limited to the import, the field type, the constructor call and the anonymous listener type. The setup calls (setFocusable, setClippingEnabled, setTouchable) and the onHidden body stay as they are. Some other callers also pick up renamed methods, such as setCanceledOnTouchOutside in HintBox, so I still need to check that nothing IconBar calls on popup further down was renamed as well. A compile of the module is the main check. Beyond that, a test should confirm that hiding the popup still reaches the listener.